When an article entry stored with a date and time is opened from the calendar, the detail screen should show its date and time in the article_time_txt view, for example "2026年04月05日 09:30" for 5 April 2026 at 09:30. Today that timestamp doesn't reliably reach the screen, so users can't see when the article was written. A test should guard this.

The article bean carries two timestamp fields: `createTime`, which `ArticleRepository` fills from column 27, and the shared `time` field. It also has two parallel sets of flags: `subCatalog` next to `subCatId`, and `syncStatus` next to the sync flag. The repository fills only the duplicates, so a screen that formats `time` probably gets zero when it reads an article back. I am removing `createTime`, `subCatalog` and `syncStatus` from `EcalendarTableDataBean`. The repository will load column 27 into `time`, column 28 into `subCatId` and the sync column into `isSyn`. The copy-from-detail path, the update path and the `SyncManager.sync` call need the same renames, or they keep using fields that no longer exist. Renaming the fields is better than adding more copying between them, because two fields holding the same value can drift apart again.

The detail test should pin the visible result, not the field. I'll store the entry with hour 9, minute 30 and `time` set to the millis of 2026-04-05 09:30. The calendar month is 3, because the constructor counts months from zero. Then I assert that `article_time_txt` reads "2026年04月05日 09:30", along with the existing title and paragraph checks. The format also needs zero-padded month, day and hour, and the test's value covers that.